The courier screen's tab and pager wiring calls TabLayout and ViewPager through short, opaque method and type names (A(), r(), d(), g_2, j_2, x(), J(), N() and similar). These don't line up with the public TabLayout and ViewPager API, so the file is hard to read, hard to check against the library documentation and probably won't build against the library. The fragment class list is also a raw type. I want the same three-tab behaviour (order, ongoing, finished) expressed through the documented API, so the screen is readable and the tabs and pages stay in sync.

Today the activity builds three tabs, each with a string resource for its title. It registers a tab-selection listener that stores the tab position in selectedTab and moves viewPager to that page with smooth scrolling. It then adds the three tabs, marking as selected the one whose index equals selectedTab. In setupViewPager it fills a list with CourierOrdersFragment, OrderListFragment and FinishedOrdersFragment, hands it to the pager adapter, and registers a page-change listener. That listener records the scrolled position, nudges the tab indicator, and selects the matching tab when a page is selected. All of this is written against names like g_2, d_2, j_2, A(), r(), g(), x(), J(), N() and l(), whose meaning is unclear from the code. That is the problem.

The fix is to map each call to its documented counterpart, inferring the meaning from how it is used. A() followed by r(string) creates a tab and sets its text, so it becomes newTab().setText. d() takes a selection listener, so it becomes addOnTabSelectedListener with OnTabSelectedListener. Its b, a and c callbacks become onTabSelected, onTabUnselected and onTabReselected, because only b has a body and that body reads the tab's position and moves the pager. g(tab, boolean) becomes addTab(tab, setSelected). On the pager side, N(index, true) becomes setCurrentItem and c(listener) becomes addOnPageChangeListener. The three-argument callback becomes onPageScrolled. x() becomes getTabAt, J() becomes setScrollPosition, and l() becomes select(). I am renaming, not restructuring, so the behaviour and the index coupling described in the existing comments stay as they are. I am also making the list's element type Class<?> to get rid of the raw type. I still need to check that the pager adapter's constructor accepts that type.

The pager's single-int callbacks need care. The one whose body looks up a tab by its argument and selects it has to be onPageSelected, because that argument is a page index. The empty one becomes onPageScrollStateChanged. Their existing parameter names, state and position, are the reverse of what the callbacks receive. The bodies still behave correctly, since onPageSelected does get a position, but the names are misleading and worth tidying.

For edge cases, the existing comment notes that if selectedTab is outside 0 to 2, no tab is passed as selected on add. I don't change that. The null checks on tabLayout, viewPager and getTabAt stay in place. Adding the selection listener before the tabs means adding a tab marked selected fires onTabSelected. That in turn calls setCurrentItem, possibly before the pager is set up, which the null check on viewPager guards.

A test should show that tapping each tab moves the pager to the page at the same index. It should also show that swiping pages moves the indicator and selects the matching tab. On creation, the tab matching the stored selectedTab should be the selected one. Finally, the three tab titles should pair with CourierOrdersFragment, OrderListFragment and FinishedOrdersFragment in that order.